The game screen code carries leftover statements that do nothing: a local byte array that is built and never read, and `this.canvas.getClass()` calls whose results are discarded before record store access. The sibling event script player has the same kind of clutter in stray `Object unused = null` locals. These make the load and save paths harder to read and review. The clutter should be gone, with the startup, options and player record save/load behaviour left exactly as it is.

In GameScreen the constructor allocates a six-byte array that nothing ever reads. Several spots call `this.canvas.getClass()` and throw the result away: before checking `recordStoreExists("OPTION3")`, before opening the "PLAYER" store in `loadPlayerRecord`, around the delete-and-recreate recovery there, and before opening the store in `savePlayerRecord`. These calls have no effect on what happens next. The only side effect `getClass()` has is a null dereference on `canvas`. In the options path that dereference is harmless to drop only when the "OPTION3" store exists, because then `this.canvas.loadOptions()`, which runs after the `recordStoreExists` check, dereferences canvas anyway. In the player-record paths nothing checks canvas at all. So the calls are noise, and I am removing them along with the unused array. I am doing the same for the `Object unused = null` locals in EventScriptPlayer.

A narrower option would be to leave the calls and add a comment, but that keeps code that implies some dependency on canvas that does not exist. One edge case to note: if canvas could ever be null during `loadPlayerRecord`, the old call would have thrown inside the try and landed in the recovery path. Removing it changes that. I should confirm canvas is assigned before these methods can run. Beyond that, behaviour stays the same. A test should check that a missing "PLAYER" store gets created with the default record, that a corrupt store is deleted and recreated, and that a save followed by a load round-trips the data.